In the media servers list, a long connection error shown as a server's status crowds its row, so the server's name and address lose width. The status should sit under the address, and a long error should wrap there while the name and address stay readable.

Each server row in ServerScreens is a SettingsItem. It takes connection.label as title, connection.address as subtitle and the computed status as value. The status is an error, a connected state or servers_not_connected. A trailing value competes for horizontal space with the title and subtitle, so a long error such as a failed-connect message squeezes the address. I don't want to give the value a fixed width or truncate it, because then the error can't be read. Instead I drop value and append the status to the subtitle after a newline, so it wraps beneath the address. This reuses SettingsItem as it is, and I don't add a parameter to it.

The integrations test needs to match the combined text "http://127.0.0.1:9/\nFailed to connect to /127.0.0.1:9". It should also pin the layout: through GetTextLayoutResult, the last character of the address should fall on line 0.